On the Vodafone charge screen, picking a value in the spinner shows a progress dialog while the card type loads. If that request fails, the "try again" toast appears but the dialog never goes away, which leaves the screen stuck. A failed load should hide the dialog, just as a successful load does.

Right now the spinner's onItemSelected shows the progress dialog and then calls getCardType with statusProgress set to true. Only the success path hides the dialog, inside its `if (statusProgress)` block. The error listener shows the try_again toast and hides layoutProgress, but it never touches the dialog. A network or server failure therefore leaves a modal spinner up with no way to dismiss it. The fix is to hide the dialog in the error listener as well, after layoutProgress is set to GONE. It uses the same statusProgress check as the success path, so callers that pass false are not affected.

The guard matters. Hiding the dialog every time could dismiss one that another caller owns, so I keep it tied to the flag. The comment at the spinner listener should then say the dialog is hidden on both the success and the error path. The comment in the success branch should drop its claim that the error listener never hides it. The case where the response arrives but JSON parsing fails is separate and still needs a look. A test should simulate a failed getCardType request with statusProgress true and check three things: the dialog is hidden, the toast is shown and layoutProgress is gone. With false, HideProgressDialog must not be called.